The Robolectric screen tests are flaky and hard to read when they fail. Requests that a screen sends come back on OkHttp threads and are handled on the main looper later. The helpers that click, start a screen or wait for a condition idle the main looper only once. A test can therefore assert before the answer has been handled, or an answer can spill into the next test. When a login or direct request errors, the test waits out the timeout and then fails with a bare NullPointerException. Tests should wait until sent requests are answered and handled, and a failed request should fail the test with its cause.

Today `TestServer.login()` subscribes to `ApiManager.login` with only a success consumer. It then spins for up to ten seconds, calling `ShadowLooper.idleMainLooper()` with no pause, until the reference is set. If the request errors, the reference stays null. The loop runs to its deadline and `answer.get().getResult()` throws a NullPointerException that says nothing about why. Other tests repeat the same pattern, or call `blockingFirst()`. That probably cannot work once the answer is delivered on the main looper, because the test thread is that looper and is the one blocked.

The deeper cause of the flakiness is that the helpers call `idleMainLooper()` once after a click, a screen start or `waitFor`. Idling only drains what is already queued. A call still in flight on the OkHttp dispatcher posts its answer later, after the test has moved on. So I want one general way to get an answer from an observable and another to let everything settle. Getting an answer means subscribing with both a value and an error consumer, then idling the main looper with a short sleep until either arrives. An error or the ten-second limit becomes an `IllegalStateException`, with the error as its cause. Settling means idling while the OkHttp dispatcher reports running or queued calls, or while the main looper's shadow is not idle, also bounded at ten seconds. The dispatcher counts are a sound signal because a call leaves the dispatcher only after its callback has posted the answer. Once the count is zero and the looper is idle, the answer has been handled. A fixed sleep would be slower and still racy.

`login()` is then rebuilt on the answer helper. `Markets.click`, `ExamScreens.waitFor` and the activity start helper switch to settling. Tests that used ad hoc subscriptions or `blockingFirst` move to the answer helper. Requests still in flight at the end of a test also need cancelling and ending before Robolectric clears the looper, so the test application's `onTerminate` should do that.

Settling returns quietly at its deadline rather than throwing, since the assertion that follows reports what is missing. Tests should pin down that a request which fails fails the test with its cause. They should also show that a screen's reloaded list is checked only after its answers are handled, and that a deletion has completed before the record is looked up again.